The inline control factories in com.zennetec.nowchat.ui.controls.inline have a second create overload that takes provision.Provider arguments and adapts them through injection.EditListener. Callers that hold standard javax.inject.Provider instances cannot use that overload directly. That overload should take javax.inject providers and adapt them with Dagger's own provider support, so the factories fit normal Dagger wiring.

Each factory, such as LlmTypingIndicatorControl_Factory, has two static create methods. One takes dagger.internal.Provider directly. The other takes provision.Provider and wraps each argument with EditListener.asProvider before calling the constructor. That ties the factories to an unclear provision/injection pair of types instead of the javax.inject.Provider interface Dagger components normally pass around. I'll change the parameter types of the adapting overload to javax.inject.Provider and wrap each one with Providers.asDaggerProvider. The import changes from injection.EditListener to dagger.internal.Providers. The dagger.internal.Provider overload stays as it is, so both overloads still build the same factory.

The argument order matters for the two-DAO factories. sessionContextProvider has to stay first and sessionInformationDaoProvider second, as the doc comment says. The same edit applies to the sibling factories: TypingIndicator, Geolocation, WaitingForAgent, LinkInline, MultiLinkInline and MoreMultipart. Their doc comments still mention provision.Provider and EditListener and probably need updating. Other callers of the old overload need a look. A test should build each factory from javax.inject providers and confirm get() returns an instance wired to the right DAOs.